The admin panel's shared dialogs are broken. The family chat log loader is wired with the wrong kinds of state and is never actually run. The dialogs' page bodies and member actions are missing, and some styling refers to values with unclear names. As a result, admins cannot browse a family's chat, and cannot review or act on an agency's or family's members.

Wanted: the chat log tab opens a dialog for the entered family ID. It lists messages newest first, loads older pages on request, and opens a sender's profile on tap. The agency members view should open the same members dialog. That dialog shows period and online filters, totals, and members, and each member opens role-appropriate actions.

Today `showUserDialog` builds its remembered states and hands them to `LoadOrgChatAction` inside a `LaunchedEffect`. The types do not line up with what the loader expects. The family chat tab calls it with a busy flag, the title, the messages, a `Long?` cursor and a `String?` error, in that order. Here, by contrast, the third slot is a `Long?`, the messages are typed as `OrgMemberDto`, and the cursor slot holds a `String?`. On top of that, the effect only constructs the action and never calls it. The fix is to retype the states to the loader's order: a Boolean page request, the title, `List<Any>` messages, a `Long?` cursor and a `String?` error. The effect should also invoke the action, keyed on the page request so that each flip fetches the next older page. I keep the existing local names, misleading as they are, and explain the mapping in the comment so the loader and the picker content clearly share one set of states.

The content composables these dialogs call are missing, so I write them here. `UserPickerContent` shows the title with a close button, then the error, then a `LazyColumn` of `OrgChatItemDto` keyed by id. Each row shows the sender and the formatted date, and the text, or "(silindi)" when the message is deleted. Tapping a row calls `onOpenUser` with the sender. A "Daha eski" caption appears only while the cursor is non-null. `AdminDialogContent` shows the period chips from `periodOptions` and an online toggle, and four totals once `loaded` holds an `OrgMembersDto`. Families viewed by an admin also get a chat log entry. Last comes the member list keyed by `userId`, where clicks are disabled while busy. For that list to work, `loaded` in `showAdminDialog` has to become `OrgMembersDto?` and not a string.

`loadOrgStats` goes through `ApiErrors.executeRequest`, defaulting `orgType` to "family", and writes the result into `loaded`. On failure it puts `adminErrorMessage` into `error`. On success it deliberately leaves `error` alone so that an action's message stays visible. `MemberActions` always offers opening the profile. For non-owners, and only while nothing is running, it adds more. Agencies get removal. Families get removal plus either "Asistan yap" or "Asistanlığı al", depending on whether the member is already an elder. Each action goes through `OrgMemberActionLambda` with a kind number and is remembered per member, so recompositions do not rebuild it.

`startLoading` passes its states to `SubmitWithFallback` in the wrong order and never runs the result. I reorder the parameters to match, putting the error before the selected member, and call `.run()`. The styling spots that use unclear identifiers for colours, weights and arrangement become `Color.White`, `FontWeight.Bold` or `FontWeight.Normal`, `Arrangement.Top` and `Alignment.CenterHorizontally`. I add `@JvmStatic` to the object's entry points so that callers outside Kotlin get plain static methods.

Elsewhere, the chat log tab shrinks to an ID field whose "Göster" opens `showUserDialog` and closes it on dismiss. It now needs `onOpenUser` from its caller, so that call site still needs a look. The agencies screen switches to `showAdminDialog`. Its reopen and approve confirmations go through `OdaLevelRequest` and the family role calls through small suspend-function classes.

Edge cases to watch are few. An ID that does not parse simply opens nothing. Duplicate message ids across pages would break the keyed list, so the loader has to append distinct pages. The owner row must never show any action but opening the profile. Tests should pin several things: the first load shows the newest page; flipping the request appends older messages and hides "Daha eski" once the cursor is null; deleted items read "(silindi)"; a failed stats load sets the error and leaves `loaded` untouched; and the action set matches org type and role.